When the app host is launched with -Dapp.user=ID, it stores a session token for that seeded user, but the user is never loaded the way the normal start's loading step loads it. Screens that read the current user then find nothing. Starting signed in should leave the app in the same state a real sign-in-and-load would.

Right now the run method in AppHost reads the app.user system property. It starts a backend session for that ID through backend.Backend.startSession and commits the token under "accessToken" in the "tokens" shared preferences. That is enough to be authenticated, but the app's start normally also fetches the user during its loading step, and this path skips that step. Anything that expects the repository to already hold the latest user probably sees it as empty. I want to do the fetch right after the token is committed, and still before the activity link is resolved and started, so the activity comes up with the user present.

I could reimplement the fetch here or poke shared state directly. Calling the real UserRepository.getLatestUser keeps this in step with production. To reach it I go through the Hilt generated component: I cast the application to GeneratedComponentManager, take its SingletonCImpl and ask userRepositoryProvider for the repository. The casts are ugly but avoid adding injection plumbing to the host. A blank or missing property still skips both the token and the fetch. I still need to check whether getLatestUser runs synchronously here or needs a scheduler to advance under Robolectric.

A test should pin down that with app.user set, the repository holds that user when the first activity starts.